The basketball standings table shows a "GB" (games behind) column and labels the points columns "PPG" and "LPG". The team record we receive actually carries games played, points for and points against. The table should show games played and label the points columns to match, so it reflects what the data contains.

Right now StandingAdapter fills each row from row.getGamesBehind() under a "GB" header. It labels the next two columns "PPG" and "LPG", but they are filled from getPointsFor and getPointsAgainst. A team's record holds name, games played, wins, losses, win percentage, points for, points against and streak. It has no games-behind field, so that column can't be right. I'm changing StandingRow to carry played in place of gamesBehind. The constructor then takes played right after team, and getGamesBehind becomes getPlayed.

In the adapter, the sixth cell becomes row.getPlayed() and the header reads "GP", "PF", "PA". Those labels describe totals rather than per-game figures. The column count stays at nine, so the cell loop is unaffected. Any code that builds StandingRow with the old argument order needs a look, since all arguments after rank are Strings and a swap would still compile. A test should check that played equals wins plus losses for each ranked team.